The ALPN helpers in the TLS client code use names that say the wrong thing. The function that makes a context offer a fixed set of ALPN protocols is called `withUserAgent`, and its array parameter is called `users`. Anyone reading the call site or the engine wrapper would guess these are about HTTP user agents or accounts. The names should describe what the code actually does: configure ALPN protocols. Behaviour must stay exactly as it is.

Today `withUserAgent(context, users)` wraps an already initialised `SSLContext` in a `WrappedSSLContext` backed by `DelegatingContextSpi`. That SPI wraps every engine it creates in `AlpnSSLEngine`, which sets `users` as the application protocols. It does this once in `init` and again on every `setSSLParameters` call. The only call site passes `arrayOf("ratel-machine/1")`, which is clearly an ALPN protocol string and not a user agent. The comments already say "ALPN protocols", so only the names are wrong.

I'll rename the function to `withAlpnProtocols` and the parameter and field to `protocols`. I'll do this in `TlsClients`, in `AlpnSSLEngine`, and in `DelegatingContextSpi` together with its comment, so the name is the same all the way through. While I'm in that SPI, `refuseReint` is a typo and should become `refuseReinit`. I'm keeping this strictly to renaming and not reworking how the context is wrapped, so the protocol-setting behaviour cannot change. `withUserAgent` is public on an `object`, so other callers may exist. I still need to search the project for it, and for any tests, before the old name goes. A test should check that an engine created from the wrapped context reports `ratel-machine/1` in its `sslParameters.applicationProtocols`, including after `setSSLParameters` is called with fresh parameters. It should also check that calling init again on the wrapped context still throws `UnsupportedOperationException`.